Transaction models are scattered across several packages: app.transactions, app.payment.model and app.model. Each holds its own TransactionItem and related enums, so screens disagree on the type they pass around. The transaction list screen and the payment summary screens should share one transaction model. List keys should use the transaction's reference as its stable identity.

Right now ScreenLambda imports TransactionItem from app.transactions. In its case 10 it ignores the list index and returns the item's id as the lazy-list key. The payment summary files import a different TransactionItem from app.payment.model. TransactionsScreenKt uses yet another set from app.model, including TransactionDirection. The screens therefore cannot share items, and mapping between the copies is a source of drift. I am moving every caller to the single transactions package. In that shared type the identifier field is reference rather than id, so the key lambda has to return reference. The rest of the lambda stays the same: the index is still discarded and the cast is kept.

Elsewhere, TransactionDirection becomes Direction, and the CREDIT comparisons in the row and amount colour must follow. I could keep per-module wrappers, but that keeps the duplication I want gone. One thing still needs a look: whether reference is unique within a list, since duplicate keys would break the lazy list. A test should check that the key for an item equals its reference and that two items with different references get distinct keys.